The shared account-storage helper in the common utils package has been renamed to UserPrefs, and its setters have been renamed with it. The user module's view models still refer to AccountManager, so they no longer compile. They need to point at the renamed helper, with login saving and navigation behaving as before.

In ForgetResetPwdViewModel, a successful reset-and-login response with non-null data is saved through AccountManager.INSTANCE.saveLoginResponse with the request email, and then the user is sent to main via ARouterJumpHelper.toMain("login"). When the data is null, nothing is saved and there is no navigation. The common utils class is now UserPrefs. I swap the import and the singleton reference. The call stays saveLoginResponse with the same arguments, so the null-data guard and the order of save before navigation are unchanged. I don't add a compatibility alias. Keeping the old name alive would leave two names for one store.

The same rename has to go through the sibling view models: BindVerifyPwdViewModel, ForgetCheckProtocolViewModel and LoginForZhViewModel. Together with it come the renames to StringUtils.getString, IoMainTransformer, and the MmkvStore removeKey and putValue methods. In LoginForZhViewModel the setters also change names. setAccountName becomes setEmail, setUserId(long) becomes setAccount, and setUserIdText becomes setUserId. Those mappings need care so the numeric id and the text id don't get swapped. A test should check that a successful reset with data stores the session under the request email and routes to main. With null data, it should check that nothing is stored.